The member add-on screen has no way to clear the selected add-on bundle. Once a bundle is set, it cannot be reset to "nothing selected". That leaves stale bundle data around when the selection is removed or the screen goes back to an empty state. Callers need to be able to set an empty bundle and have observers react to it.

Right now MemberAddOnViewModel keeps a MutableLiveData<AddOnBundle> and exposes it as LiveData<AddOnBundle>. setAddOnBundle only takes a non-null AddOnBundle. Kotlin's type system therefore blocks anyone from pushing null through the setter, so the stream can never move back to "no bundle". One option is to invent a sentinel or empty AddOnBundle instance. That would force every observer to tell a real bundle from a fake one. Making the type nullable end to end is simpler and states the meaning honestly: the backing MutableLiveData, the public addOnBundle, and the setter parameter all become AddOnBundle?. The setter still assigns through value, so it keeps its main-thread requirement.

The knock-on work is in the observers and in any other readers of addOnBundle. They probably assume a non-null value today and will now need explicit null handling, such as clearing views. I still need to check each of them. A test should set a bundle, then set null, and confirm that observers receive null and that the exposed value reads null afterwards.